On the home news list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments page and calls initContent. The onFailure callback of the request only finishes the refresh and load-more animations and shows a failure toast. The counter stays incremented. If page 3 fails, the next pull-up requests page 4, and page 3 never shows up in mList. The fix belongs in onFailure: decrement page there. I could instead increment only on success, but the request itself reads page, and onLoadMore's comment says initContent appends when page is above 1. Rolling back on failure keeps that flow as it is.

I guard the rollback with page > 1. A failed first-page load or pull-to-refresh probably runs with page at 1, and that must not drop to 0. I update the onLoadMore comment to mention the rollback. A test should show that a failed load-more leaves the next request asking for the same page, and that a failure at page 1 leaves page at 1.